When login fails with error id 0, a failure that carries no reason, the user does not get the message shown for an unknown failure. It should show the same text as the unknown-failure case (the timeout message). The "Engine Server internal error" code 131 should also be handled when its tip returns, like 106, 107 and 109.

Today the login error switch hands every errid straight to showErrorTip, which uses it as the request code. onActivityResult then switches on those same values. Case 0 calls showErrorTip(0), so a failure with no reason gets its own code rather than the unknown-failure handling. I want 0 to reuse the existing unknown-failure tip, request code 18, and not get a new tip or a new onActivityResult branch. That means 0 becomes the one exception to the pass-through rule, and the comment above the switch has to say so. Request code 18 probably already has a matching branch in onActivityResult, but I still need to check that.

Code 131 is different. It seems to reach onActivityResult but is not listed there. I'll group it with 109, 107 and 106 so it returns the same way they do. The test table should gain a case for errid 0 expecting menu_login_err_timeOut, next to 7 and 55. That checks both the text shown and that the password is not cleared.